The transfer objects name their two core operations confusingly. One is called "copy into" or "copy to" even though, when given a base, it stores only the difference from that base. The other is called "merge from" even though it applies such a difference. The names also vary between classes. The operations should carry names that say what they do, so that readers of the diff/apply protocol stop misreading them.

In KeyValuesTO, copy(key) calls copyTo(key, _dst). The copyTo override keeps only the list change against the base when a base is given, and otherwise the full list. mergeFrom folds an incoming change into keyValues through TradingUtils.mergeChanged. So copyTo really subtracts a base, and mergeFrom really applies a diff. OrderEntryTypeTO calls the first of the pair copyInto and calls beforeCopy where the others call checkState, so the vocabulary is also inconsistent. I'll rename the pair to subtractInto and applyDiff and keep every body as it is.

These are overrides of BaseTransferObject, so the base class and every subclass have to be renamed together. A missed subclass whose copyTo no longer overrides anything would fail to compile if it is marked @Override. Without the annotation it would silently never be called, so I need to search the project for leftover copyTo, copyInto, mergeFrom and beforeCopy. The existing round-trip tests should pin this down: subtracting a base and then applying the resulting diff must reproduce the original object, and a null base must yield a full copy.